Today the app builds the badges URL from the configured login URL by replacing every occurrence of "login". If the host or an earlier path segment also contains "login", the badge count requests go to the wrong address. Only the last "login", the endpoint segment, should become "badges" in every place that derives this URL.

Both badge-refresh paths in this activity read the session config's "url", return early if it is empty, and then call replace("login", "badges"). That rewrites every match. A server name or context path with "login" in it would therefore be corrupted. The intent, as the comment's "/api/login" to "/api/badges" example shows, is to swap only the trailing endpoint name. I'll use replaceFirst with a greedy "(.*)login" and "$1badges". The greedy group captures everything up to the last match, so only that one is rewritten. Plain replaceFirst("login", ...) would hit the first match, which is the wrong end. A lastIndexOf and substring approach would work too, but the regex keeps it to one line and reads the same in every caller. The literal "login" has no regex metacharacters, and the replacement uses only the $1 group reference, so escaping is not a concern. If "login" is absent, the URL passes through unchanged, as it did before.

The same derivation exists in BadgesTask and HomeScreen, and WebLoginCustomTabsActivity turns "login" into "logout" the same way. All of them need the same change so the endpoints stay consistent. The comments saying "every login" must now say "last". A test should take a URL with "login" in both the host and the endpoint and check that only the final one changes. It should also check that a URL without "login" comes back unchanged.